Every screen that shows the navigation drawer puts its own drawer toggle on the shared drawer each time it resumes. It only removes the toggle it added itself, so when the user moves between screens, toggles from earlier screens stay attached and pile up. The drawer should have exactly one toggle at any time, whichever screens the user has visited. That toggle should stay synced with the toolbar icon.

Right now JobCardDetailsFragment keeps a private toggle field. On resume it removes that toggle from MainActivity's drawer if the field is non-null, builds a new ActionBarDrawerToggle on the activity's drawer and toolbar, adds it as a drawer listener and calls syncState. ZoomableActivity, ImageViewFragment, InstantFeedbackDashboardFragment, DashboardFragment, JobCardHistoryFragment and ScanVehicleFragment all repeat this pattern with their own fields. The field only knows about the toggle that the same instance made. A freshly created screen starts with null and removes nothing. So the toggle that the previous screen attached is never detached, and listeners build up as the user navigates.

The toggle belongs to the drawer, and the drawer belongs to the activity, so the one current toggle should live on MainActivity. I will add a setDrawerToggle method there. It detaches whatever toggle is currently attached, attaches the new one and syncs it. Then I drop the per-fragment fields and change every screen to call it. A shared static field, or keeping the fields alongside a global clear, would spread the same bookkeeping around again. The first call has no previous toggle, so the method must handle that case. Other screens that still wire toggles by hand also need switching over. A test should move through several screens and resume the same screen twice, then check that the drawer carries exactly one toggle and that the icon matches the drawer state.